Two test classes, DeviceJobsTest and ServerJobsTest, each build their own "silent server" scenario by hand. That scenario is a loopback socket that accepts connections but never replies, followed by six seconds of idling on the main looper. Each copy brings its own set of imports. I want this scenario in one shared place so the tests stay short and consistent. Separately, inDatabase should stop creating a throwaway thread pool on every call.

Both tests open a ServerSocket on port 0 with backlog 5, bound to the loopback address. They hand its localPort to the screen under test, idle the main looper for six seconds inside the use block, and then assert the "Something went wrong" dialog. The idle has to happen while the socket is still open. Otherwise the client would see a refused connection instead of a silent one. I'll add a helper to AppTest that takes a lambda receiving the port, runs it, and idles for six seconds, all inside use. The tests then pass only their screen-specific part. ServerJobsTest's block also saves a server with that port before starting ServerDetailsActivity, so the lambda must be able to hold several statements. The assertion stays outside, after the socket closes. Both test classes can then drop their Looper, shadowOf, InetAddress, ServerSocket and Duration imports where they are no longer used. AppTest needs ServerSocket, InetAddress and Duration added; it probably already imports Looper, but I should check.

inDatabase currently calls Executors.newSingleThreadExecutor() on every call and never shuts the executor down, so threads pile up across tests. CompletableFuture.supplyAsync runs the block on the common pool, which is still off the main thread, as Room requires. The existing dialog assertions already cover the new helper.